Search-term highlighting reads a per-page word list that is pulled out of the issue's zipped word index on first use. That extraction should go through the project's standard unzip helper, and the task should build against the current location of the general IoUtils class.

WordHighlightTask builds the page's words.xml name from the issue id and page index. When the index file file1 exists and is non-empty but file2 does not, it calls IoUtils.extractFiles from utils with a list holding only file2's name, unpacking into file2's parent folder. Any failure falls into the catch block. I want that step to use util.IoUtils.unzipFile with the same arguments. The other IoUtils import moves to streams, which probably serves other calls in this file, so I have to fully qualify the unzip call to keep the two classes apart.

The existing comment suggests only this page is extracted. I should check whether unzipFile actually unpacks every page's list when this case triggers, so that later pages find their lists already present. I'll rewrite the comment to match whatever it really does. A test should cover the case where file2 is missing and confirm it exists afterward. It should also cover an empty or missing index, where no extraction is attempted.